In the onboarding adapter, the view-holder setup for the notifications page holds the analog clock image in a variable misspelled as "analogKlockImageView". Both image lookups also carry redundant casts to View. This is a cleanup request: fix the spelling so it matches the digital counterpart, and drop the needless casts. The aim is readability and consistency, with no change in behaviour.

For TYPE_ENABLE_NOTIFICATIONS, the adapter inflates onboarding_enable_notifications and looks up two image views by id. It gives each a NotificationChoiceClickListener, one with ENABLE_DIGITAL and one with ENABLE_ANALOG. Below Build.VERSION_CODES.S it sets the analog view to GONE, and otherwise to VISIBLE. The analog local is named "analogKlockImageView", a typo set next to "digitalClockImageView". Both findViewById results are cast with (View) even though they are stored in View variables. The cast is probably left over from older APIs and does nothing here.

I'll rename the local to analogClockImageView at every place it is used: the declaration, the listener assignment, and both visibility branches. I'll also remove the two casts. The local is scoped to this switch block, so nothing else in the file or project depends on the name. The ids, listeners and SDK check all stay the same. Behaviour doesn't change, so no new test is needed. A successful compile, plus any existing onboarding UI checks on analog visibility, are enough to confirm it.